Widget's method for firing a named handler is called hasHandler, but it does not just check for a handler. It dispatches the event and returns the dispatcher's result. Every call site, including CommandBar's soft-key handling, reads like a harmless query when it actually triggers onClick, onClickLeft and onClickRight. The name should say that it fires the event, so the code is honest and easy to review.

Today Widget.hasHandler(String) simply returns dispatcher.fireEvent(aName), and its own doc comment says it fires the named handler. In CommandBar, the -6 key path calls hasHandler("onClick") on the focused child of whichever container is open, then closes that side. Otherwise, unless a further check sets the left state to 0, it calls hasHandler("onClickLeft") when there is a left label, and the right side does the same with onClickRight. The code and the comment above it read as though we only check whether a handler exists, which hides that the handler actually runs. I am renaming the method to fireEvent rather than adding a real existence check next to it, because every caller depends on the firing side effect. Callers like CheckBox and WidgetContainer also return the boolean result as "consumed", so that result has to stay.

The rename is mechanical and changes no behaviour. The method is final and public, so every call site across the widget classes has to be updated together: CommandBar, ExpandableList, DropDown, CheckBox, WidgetContainer, Widget itself, and the image-loading widget. I also fix the CommandBar comment so it names the right call. Any remaining caller would fail to compile, so a full build is the main guard. A test should confirm that pressing the left soft key with an open side still runs the child's onClick and moves that side to state 1.